The shared common library has renamed several of its public types and accessors, and this login model no longer builds against it. Other parts of the app have already moved to the new names: the info-stream models now ask the login model for login info under its new name, and they use the renamed network callback and error types. This class still refers to the old key-value store, the old analysis code and error types, the old network callback and the old way of getting the application from the context holder. It needs to compile and work again against the updated library, with no change in how login info is fetched, cached or restored.

Right now LoginInfoModel talks to the common library through names that no longer exist there. KeyValueStore.getStore() persists and reads the cached login under the "login_info" key. AnalysisCode.fromCode turns a failed JsonResult into an AnalysisError, which is passed to the onError of a NetworkCallback that wraps NavApi.instance.login. AppContextHolder.getInstance().getContext() supplies the Application that is used when the stored JSON is read back during init. The library now exposes PrefsStore.getInstance() in the data package, InfoCode and Error in the analysis package, ReqResult in the network package, and getApplication() on the context holder. So the class breaks on its imports and on each call site.

This should be a mechanical rename and nothing more. The behaviour I need to keep is the following. A non-successful result is still mapped to an error and sent down the same onError path, and that path calls the callback with null. On a failed refresh the previously cached value, possibly null, goes to waiters. The login JSON is written and read under the same "login_info" key, so a login saved before the update still restores afterwards. In external mode the stored value is still ignored. I won't rework any logic. Updating the names in place keeps the change small and matches how the info-stream user-info, combo and search models were migrated.

One detail needs care. Importing a class named Error from the analysis package hides java.lang.Error inside this file. If anything here refers to the JVM Error type, it would quietly bind to the wrong class, so I'll check the rest of the file for that. The other callers already use requestLoginInfo(false, callback) on the login model. That means the public fetch method probably has to carry that name, or something else already provides it, and I need to confirm which before I finish. I should also check that putObject and getString3 still exist on PrefsStore with the same signatures.

For tests, I'd pin down four things. A successful login response is cached and delivered to the callback. A response with a failure code ends with a null callback through onError. A login stored under "login_info" is read back by init when fromExternal is false. A value written by the old store is still readable through the new one.